The tab binder for view pagers has two gaps. The tab-selected listener field is declared with a type name that is unclear. Also, screens have no clear call to make when their view goes away. Callers need a readable listener type, plus a named teardown step for when the view is torn down.

Right now ViewPagerTabBinder declares tabSelectedListener as TabLayout.d. That name is unclear and says nothing about its role. TabLayout.OnTabSelectedListener is the interface this field stands for, so I'll retype the field to it. Since the field is final, I need to check the constructor or wherever it is assigned, so the assigned listener still matches the type.

Screens also need something to call when their view goes. The binder already has refresh(). From the surrounding code, it walks the tabs and selects the one that matches. I'll add a small final detach() that just calls refresh(). That's better than making screens call refresh() directly, because the call site then states its intent. Some of the other changes follow the same pattern, with thin named wrappers like getBrand and goBack. Whether refresh() really is the right thing to run on teardown probably still needs a look, for example when tabLayout or pager is already null. A test should check that detach() behaves the same as refresh().